The list divider decoration can't be built straight from the theme's standard list divider or from a drawable resource id. Callers can't ask how much vertical space a divider takes either, which they need for spacing calculations. Screens currently have to work around this.

Right now the only constructor I can use sets hideLastDivider to true, so the divider after the last adapter item is always hidden, and then calls setOrientation. I want two more entry points. The first reads android:listDivider from the current theme using the class's existing ATTRS array and recycles the TypedArray. The second takes a drawable resource id and resolves it through UtilsKt.gettDrawable, so it matches how the project loads drawables elsewhere. Both should end with setOrientation like the existing one. I'm deliberately not setting hideLastDivider in them, so they keep the field's default. That is probably the "draw every divider" behaviour, but I need to confirm it.

I'll also expose the divider's intrinsic height so layout code can reserve matching space. One edge case: if the theme doesn't define listDivider, or the resource fails to load, mDivider is null and that height call throws. I'll look at which themes the callers use. A test should check that the reported height equals the drawable's intrinsic height, and that the last item's divider is handled differently than with the existing constructor.